The design-element interface names its methods start, stop and clear. Yet start opens the parameter configuration dialog, stop opens the object settings dialog, and clear drops the parameter binding. Readers and callers are misled. The method names should say what each one actually does.

In ChannelComboBox, start builds a ConfigDialog for the parameter and shows it near the component. stop builds an ObjectSettingsDialog. clear calls parameter.unregister(). The names come from XmlPersistable, whose doc even describes elements as "started or stopped", so every implementer carries the same misleading vocabulary. Some implementers make this worse. NumericField's stop also resets the background and releases the glass pane, and CurveWidget's doc has to explain that "stop opens this widget's settings dialog". I could add documentation alone, but that leaves call sites reading as lifecycle operations. Renaming fixes it where the confusion starts.

The interface rename forces every implementer to follow: ChannelComboBox, XyGraph, NeedleGauge, BarWidget, the graph panels and the rest. Empty stubs get renamed too. Callers elsewhere, probably editor menus or mouse handlers, still need a look so they invoke the new names. The bodies stay unchanged. Because this is a pure rename, a successful compile across all implementers is the main check. A test could confirm that the configuration action still opens the ConfigDialog and the settings action opens the ObjectSettingsDialog.